Several click listeners in this activity override View.OnClickListener.onClick with a parameter named p0 instead of the interface's own name, v. Lint and IDE inspections flag the mismatch, and p0 reads poorly. The overrides should use the interface's parameter name so the warnings go away and the code matches the other screens being cleaned up the same way.

This activity sets up click listeners as anonymous View.OnClickListener objects: the save button in rl_right, tv_delete, the back button in ll_left and the avatar in iv_header. Each overrides onClick with a parameter called p0. Kotlin warns when an override renames a parameter from the supertype, because named arguments would then behave inconsistently. Here p0 is never read, so only the name changes. The save listener still calls commit(), delete still posts the WxCardChangeEvent, back still calls back(), and the header tap keeps its qiniuToken logic.

I could turn these into lambdas with setOnClickListener { ... }. That would also clear the warning, but it reshapes each listener and makes the review bigger than a rename needs to be. Renaming p0 to v matches the interface and matches what I'm doing in GatherDetailsActivity, GatherListActivity, WxCardIntroductionActivity and CreateStepOneFragment. I need to check that none of these bodies already uses a local called v that would now be shadowed. From what I can see none does. Behaviour stays identical, so the useful check is a build and lint run showing the parameter-name warnings are gone, plus a quick tap through each button.